Tapping the convert button on the convert-small-balances screen converts the selected coins to USDF immediately. Users want to see which coins will be converted and the USDF total, then confirm, before anything happens. This prevents accidental conversions from a single tap.

Right now the debounced click listener on btnConvertBtz calls onConvertConfirmed() directly, so one tap starts the conversion with no chance to back out. I'll have that listener open a ConvertUsdfDialog instead, passing the selected products in its arguments under "list". The dialog shows the coins and their total in USDF, and conversion happens only when the user confirms. That keeps the existing debounce and conversion path and adds one explicit step in front of it. Reworking the fragment's own layout for the confirmation would mean more changes to the layout.

The dialog's "confirm" action still needs to reach the same conversion logic the fragment already has. The existing tests in ConvertTest tap btn_convert_btz and then wait for the result, so they would now run out their bounded waits and fail. After that tap, each test should check that the screen shows "total_amount: 10,000.00 USDF" (or "250.00 USDF" in the second test). The first test should also check that the USDT balance is still 10000, meaning nothing was converted before confirming. Only then should it tap confirm and wait for "1 of 1 converted to USDF" or for a nonzero USDF balance.